The shared chat contract and the helper classes behind it have been renamed across the project, and the one-to-one chat presenter still uses the old names. It overrides methods the base presenter and view contract no longer declare, and it calls old names on the live manager, message manager, bonus action and image/camera actions. The presenter needs to match the new names so the project builds again and 1v1 chat keeps working: blocking, reporting, the action bar, stat reporting and the post-send tip. Nothing the user sees should change.

Today the presenter does four things through names that have moved. It overrides a set of contract methods: trackEvent for stat events, onBlockClick and onReportClick for the menu, isInBlackList2 for the blacklist flag, createActions for the input action bar, and sendMessage as the post-send hook. While setting up the session it calls LiveManager.checkLiveStatus with the peer id, or messageManager.setSessionNames when that branch is not taken. It wires the BonusAction target through setToUid, and attaches view2 to ImageAction and CameraAction through setChatView. Once the first message goes out, it calls messageManager.showTip if matchLoading is true. The matching types have been renamed in the same pass as the circle chat presenter and the live fragments, so none of these names resolve any more.

I only want to rename, not restructure. The overrides become reportEvent, toggleBlock, report, isBlocked, getActions and onMessageSent. The calls become setLiveTitle, setNicknames, setTargetId, setPermissionCallback and sendTip. The bodies stay as they are. The stat entity is still built for "chat1v1" with sessionFrom as its source. The actions list is still rebuilt on every call in the same order, emoji, GIF search, image, camera and then the bonus action, and matchAction is reassigned to the newest BonusAction. The post-send hook still calls its super first and then runs the noticeShown/giftPending loop. Putting adapters or bridging methods in place instead would leave two sets of names alive right after the contract was cleaned up, so I am not doing that.

Some names carry meaning I should not take on trust. checkLiveStatus becomes setLiveTitle, but the nearby comment still says the result arrives later through onStatusChanged. I probably should confirm that the renamed LiveManager method still triggers that callback, or the live indicator would stop updating. The same goes for showTip becoming sendTip: I should check it still shows the local report tip and does not post a message to the peer. I also want setPermissionCallback to accept view2 with the type view2 already has. The matchAction null check stays as it is, because getActions may still run after the session setup. In that case the bonus action gets no target at that point, just as before.

The rest of the contract has to line up with this. The base LemonChatPresenter and the chat view contract must declare the new method names, or the @Override annotations fail. Any callers, such as the fragment menu that triggers block and report, or the input panel that asks for actions, need to use the new names. BonusAction, ImageAction, CameraAction, LiveManager and the message manager must expose the names I am calling. The circle chat presenter and the live fragments are being moved in the same sweep, so the whole build has to compile together.

A test should pin down that behaviour did not move. getActions returns five actions in the expected order, and the last one is the stored matchAction. After getActions runs, the session setup gives matchAction the peer id and name. onMessageSent calls through to super, and it shows the report tip at most once per presenter, and only while matchLoading is true. isBlocked reflects the blacklist state read during setup. toggleBlock flips it. reportEvent leaves the value out of the stat entity when it is zero or negative.